After the demo (explanation) screen has been opened and closed, the main screen stops reacting when location services are turned off: its GPS display keeps showing the last fix instead of clearing. Each screen should keep getting its own location on/off updates no matter what other screens did. Also, when location settings need resolving, the system resolution dialog should be started only once.

Today `receiver` lives in the companion object of `Check`, so every new `Check` overwrites that one shared `LocationReceiver` and starts it against its own `ctx`. When the demo activity builds its own `Check`, the main screen's receiver reference is lost. When the demo is torn down, its cleanup probably acts on the shared field, which now points at the demo's receiver. Either way, the main screen no longer hears `PROVIDERS_CHANGED_ACTION` through its own `onLocationEnabled`. I'm moving the field into the instance as a `lateinit` so each `Check` owns and starts its own receiver. I'll update the init comment too. I still need to look at the stop/unregister path to confirm it uses the instance field.

Separately, in `addOnCompleteListener` the `RESOLUTION_REQUIRED` branch always starts a resolution. The failure listener below probably starts one as well when the exception is a `ResolvableApiException`, which would give two dialogs. So the complete listener should act only when `e` is not a `ResolvableApiException`.

A test should open the main activity, pause it, and run the demo activity through setup to destroy. Then it should resume main, record a fix, and disable location. After the broadcast, main's GPS text should read "None , None".